A data set's value formatter cannot be cleared today. The common `valueFormatter` property only accepts a non-null formatter, so the Android chart's own default formatting cannot be restored once a formatter is set. Callers should be able to assign null to unset it.

Right now `valueFormatter` on `AndroidMPBaseDataSet` is typed as a non-null `MPValueFormatter`. Its setter either unwraps an `AndroidMPValueFormatter` to its `peer` or wraps any other formatter in a new `AndroidValueFormatter` before storing it on `basePeer`. Because there is no null path, a caller can only swap one formatter for another and can never reset to no formatter. I will make the property nullable and turn the setter into a `when`. Null goes straight to `basePeer.valueFormatter`, and the two existing non-null branches keep the unwrap-or-wrap behaviour. Checking for null first means a null value is never wrapped in an adapter.

The common `MPDataSet` declaration probably has to become nullable as well, and other platform implementations need the same treatment. The getter still needs a look. It maps `basePeer.valueFormatter` through `let`, and when the peer holds null it falls to `AndroidMPValueFormatter(it)`. It should probably return null there rather than wrap null. Tests should pin down four things: assigning null leaves the peer's formatter null; reading after assigning null behaves sensibly; an `AndroidMPValueFormatter` is unwrapped to its peer; and an arbitrary formatter still round-trips through the wrapper.